When PlusMentionFragmentRootView builds its peer, a ViewBinder2 binder is pushed onto CallbackStack and removed only if no peer came back. After a successful build the binder stays on the stack, which corrupts later binder lookups. The binder should always be removed once peer creation finishes.

Right now the view pushes a fresh ViewBinder2 onto CallbackStack, asks the provider to build the state inside a try, and in the finally pops the binder only when peer is null. So on the normal path, where a peer is returned, the binder is never popped. The stack then probably holds a stale binder, and the next push/popExpected pair somewhere else may pop or see the wrong entry. The comment even describes this behaviour. The fix is to call CallbackStack.popExpected(binder) without a condition in the finally, so the binder's lifetime covers exactly the provider call.

I keep popExpected rather than a plain pop so a mismatched stack still fails loudly. The comment changes to say the binder is popped whether or not a peer came back. When the provider throws, the finally still pops, as it did before. When peer is null, the pop happens as before, but peer.view = this will still fail after that. I am not changing that here. A test should build this view twice in a row and check that the stack is empty after each build.